The ad code in the background edit screen, and the other ad-showing screens, uses unclear single-letter or underscore names for the ad listener callbacks and ad calls: ___9, $, G, a, s, and, for the error, ___5 and $. These names do not match the Facebook Audience Network SDK's documented API, so the screens probably fail to build against the published SDK and are hard to read. Every ad callback and call should use its proper SDK name. Ad behaviour must stay the same.

Today BackgroundEditActivity overrides ___9 for the load callback and $, G and a for click, impression and media download. It calls s() to unregister the native ad's view, and it builds the error log from ___5() and $() on AdError. The comments also call the load callback ___9. The logic itself is sound. onAdLoaded-to-be returns early when nativeAd is null or is not the ad passed in, it adds the inflated view to the container, it unregisters before binding, and onDestroy unregisters and then clears the field before super.onDestroy. The only problem is the names. Since each method carries @Override, the compiler will fail on any name that does not match NativeAdListener.

I will rename them in place to onAdLoaded, onAdClicked, onLoggingImpression, onMediaDownloaded, unregisterView, getErrorCode and getErrorMessage. I will leave every body and guard as it is. I will not add an adapter layer that maps the odd names to the SDK names. That would keep the unreadable names alive and add indirection for no gain. The comments that point to ___9 must name onAdLoaded, or they will point at nothing. The order of the error log stays code then message here. FullImageActivity logs message then code, and I will keep that as well rather than make them match.

The same renames are needed in EraseActivity, FreeCropActivity and FullImageActivity, along with their imports, interstitial listener and MediaViewListener overrides. Any remaining screens still need a look. The main check is that the project compiles against the real SDK with all @Override annotations intact. A useful runtime check is that the banner gets attached only once on load. It should also confirm that a load arriving after onDestroy is ignored because nativeAd is null.